The ticket selection screen carries redundant noise around how it reads values out of the incoming bundle. The pricing request URL is built twice, once for logging and once for the background task, and both places cast values to String that are already strings. The age-rating check also calls toString on something that is already a String. None of this changes behaviour, but it makes long lines harder to read and review. The wanted outcome is the same URLs and the same rating check, expressed without the pointless conversions. This matches similar tidying in neighbouring activities.

In TicketSelection the pricing URL is built by joining the location id, hall id, film id, show date and show time. The hall id, date and time come from bundle.getStringArrayList(...).get(bundle.getInt("posSelectedTime")). That call already returns ArrayList<String>, so get returns a String, and the explicit (String) cast in front of each one does nothing. The same expression appears twice, once in the System.out.println and once as the single argument to TicketPricingTask.execute, so the cast shows up six times. Separately, the rating branch compares bundle.getString("rating").toString() to "18". getString already returns a String, so toString just returns the same object.

My plan is to drop the casts and the extra toString and leave everything else alone. It would be tempting to pull the repeated URL into a local variable, since the logging line and the execute call build the same string. I am holding back on that here to keep this a purely cosmetic cleanup that matches the small simplifications being made in MovieByLocation, MovieLocationDetail and Promo, where one-use temporaries get inlined. Factoring out the URL would be a reasonable next step, but it is a separate change.

Edge cases: removing toString does not change null handling. If "rating" is missing, getString returns null, and the call to equals throws a NullPointerException just as toString did. Also, the Log.e call just above already uses the same value. The casts never guarded against anything, because a wrong element type would have failed at the generic call site anyway. The index from posSelectedTime is used exactly as before, so out-of-range behaviour is unchanged. String concatenation gives the same text with or without the casts, so the logged URL and the URL sent to the task stay identical to each other and to what they were.

No other code needs to change, because no signature or behaviour moves. A test would build a Bundle with known id, code and rating values and known arrHid, arrDate and arrTime lists at a chosen posSelectedTime. It would then check that the URL handed to the pricing task is exactly the expected string. It would also check that a rating of "18" opens the age dialog and that any other rating skips it.